Several screens use throwaway local names with numeric suffixes, such as a layout manager called linearLayoutManager1 in the unscheduled prepping dialog, that say nothing about what the variable holds. These names should be descriptive so the setup code reads clearly and is easier to maintain. Behaviour must not change.

In AddUnschedulePreppingFragment the code builds a vertical LinearLayoutManager and assigns it to the itemsRecyclerView, which it looks up by id in the current view. The local holding it is called linearLayoutManager1. The "1" suggests a second manager somewhere nearby, but in this block it is the only one, so the suffix is just noise. I am dropping the suffix and keeping the name linearLayoutManager. It already says what the object is, and it matches the naming I am using for the same pattern in PreviewCustomLabelFragment. A longer name like itemsLayoutManager would also work, but matching the sibling fragment matters more here.

This is a local rename inside one block. I still need to check that no other linearLayoutManager is declared in the same enclosing scope, because that would cause shadowing or a redeclaration error. The construction, the recycler lookup and the adapter assignment stay exactly as they are, so no new test is needed. The existing build and any UI tests for this dialog should keep passing unchanged.